On the due-process screen, where a user chooses how to handle a maturing investment, taps do nothing. The principal/interest rows, the option items, the OK button and the expiry banner all fail to respond. The class also calls helpers under names that differ from those used elsewhere in the project: parsing the amount, posting the continue-status event, and showing a server message. The screen should react to every tap, select the right option, submit, and report results again. Its helper calls should match the ones the sibling activities now use, so the screen builds and behaves like the others.

Every click handler here (onBxxtClick, onBjxtClick, onCheckClick, onOKBtClick and the no-argument onClick) carries a bare @OnClick with no view ids. The binding class wires listeners by id. It already looks up R.id.layout_bxxt "and method 'onBxxtClick'" and dispatches through doClick. With an empty annotation, nothing ties a view to a handler, so the screen can't be used. The fix is to give each annotation the id it belongs to. layout_bxxt goes to onBxxtClick, layout_bjxt to onBjxtClick, bt_due_ok to onOKBtClick, and ll_expire to onClick.

onCheckClick needs the most care. It matches the clicked view by its index in selectableViews so that only the paired checkbox ends up selected. Its id list therefore has to cover all of them: item_bxxt_8/10/11/12/24, item_bjxt_8/10/11/12/24 and layout_dqtc. If one is missing, that option silently can't be chosen. The order in the annotation doesn't affect the index lookup, but the set has to be complete. The onClick for ll_expire takes no View, which the binder allows. It still has to tolerate announceDialog being null before a successful load.

The other call sites use names that differ from the ones the sibling activities now use. I'll use FormatUtil.parseDouble, EventBus.getDefault().post and showMessage, matching BankInfoActivtiy and SubscribeCashRecordActivity. Renaming the helpers back to suit this class would mean touching many more callers. The remaining form, EventBus.a().c, is unclear, and I'd rather use the documented EventBus entry points than keep it. The belowContinueLimit check compares the parsed amount with the int continueLimit using strict less-than. An amount equal to the limit therefore still shows the 12 and 24 options. I keep that as it is, and I'll check that parseDouble handles the same inputs parseAmount did.

Tests should confirm a few things. Each listed id reaches its handler. Tapping an option leaves only its paired checkbox checked. With isClickable false, onBxxtClick, onBjxtClick and onCheckClick do nothing. A result of "5" posts ContinueStatusEvent with investNo and handleWay and then finishes the activity. An unhandled result shows the server message. An amount of "50" against a limit of 100 hides and disables the 12 and 24 items.